The Meet tab's flip-card page never deals any cards. Start, retry, the empty-page button and a filter search all pick a new random page, but nothing is ever fetched, so the deck stays empty. Tapping a flipped card's back also opens the profile screen in a different way from the other lists, so it does not get the card's nickname, age, location, avatar and chat name. A search started from this page's filter should also bring the user back to the Meet tab with a fresh deal. The page should work like the other Meet pages.

Today `initView` only calls `mRandomProfileReq.setPage(getRandomPage())`. The comment there says every load path does only that: start, retry, empty view and filter result. Setting the page on `RandomProfileReq` just stores a number, so no randSquare request is ever made. I could add a presenter call after each `setPage` call site, but there are several, and a new one would be easy to forget. Instead I'll let the request carry a listener. Every page set is handed on as a `RandMeetCardReq` of the same page and limit, and the fragment registers `mPresenter.getRandomFriendListInfo(req, false)` once. The listener field has to be transient so it stays out of the request's serialized parameters. I also need to register it before the first `setPage`, or the initial deal is lost. That fetch starts before `mMultiStateView` and the list are looked up, so I should check that the presenter's callback arrives after the views are bound, which is probably the case since the fetch is asynchronous.

The back-side tap currently puts only `KEY_USER_ID` on the intent. The other lists open `ProfileDetailActivity` with a `ProfilePlaceholderData` built from the card: nickname, age, an empty third field, province, district, city, id, avatar and the hx user name. I'll do the same from `mAdapter.getItem(position)`, so the profile shows something straight away.

For the filter contract, I'll tag the intent with `FilterActivity.EXT_ORIGIN` set to this fragment's simple name. `FilterActivity` probably uses this to decide how to return the search result, which still needs a look.

A test should cover the full flow. Opening the Meet flip tab makes exactly one randSquare load, and the subtitle shows the matched count. A first tap on a card flips it, and a second tap opens the profile. After going back, filter and search return to `MainActivity` and make a second load. With everyone already swiped away, the empty page's button should open the filter.